The test helpers in ToolsPluginTest that walk a Swing component tree are awkward to use. Every caller has to pass in a fresh empty list as an accumulator just to collect the descendants of a container, which clutters each loop and invites mistakes such as reusing a list. Callers should be able to ask for all descendants of a container by passing only the container. The tree walk must still return every nested component in the same depth-first order. The test file also imports an assertion it never uses.

Right now `all(Container, List<Component>)` is a recursive accumulator. It appends each child of `parent` to the caller-supplied `found` list and recurses into child containers with that same list. Every call site (the card and icons-panel loops in the tool-element test, `texts`, and `icon`) writes `all(x, new ArrayList<Component>())`. The second argument is pure plumbing. It leaks an implementation detail into every caller and lets someone pass a non-empty or shared list by accident.

I'll make `all` take only the container, create its own `ArrayList` locally, and merge each recursive result with `found.addAll(all((Container) c))`. The order stays the same: each child is added, then its whole subtree right after it, before the next sibling. That matters because the icons test compares the collected label names to `Arrays.asList(icons)` with `assertEquals`, so the order has to hold. Another option is a private overload that keeps the accumulator and a public one-argument wrapper. That avoids the intermediate lists, but these trees are tiny test fixtures, so the extra allocation doesn't matter and one method is easier to read. A component with no children just returns an empty list, so leaf containers need no special case.

All four call sites drop the `new ArrayList<Component>()` argument. Nothing else calls `all`, since it is private. While I'm here, the static import of `assertFalse` has no use in this file, so I'll remove it. No new test is needed. The existing assertions on titles, tooltips, icon names and texts already cover the traversal, and they should pass unchanged.